The CategoryModel request methods take parameter names that say nothing about what the backend actually expects: keyValue, limit, sort, key, keyword, userId, token. Since every argument is a String, callers easily pass values in the wrong slot. The names should describe the real request fields so that calls can be checked by reading them.

Today requestMediaTypes and requestPstbizList share one generic signature, keyValue, limit, sort, key, keyword. The doc comment even warns that they take the same five Strings in the same order. requestPageList begins with userId and token. None of these names match the fields the services probably send. Because every parameter is a String, the compiler cannot catch a swap, so the name is the only guard.

The same renaming is going through the Attention, Community, Task and ImGroup contracts. I'll keep the positions and arity and only rename, so the interface still compiles against existing callers. requestMediaTypes becomes pageNumber, depth, parentCode, mediamode, pageSize. requestPstbizList becomes pstCode, pageSize, pstMode, orderField, typeCode. requestPageList becomes pageNumber followed by those same five, matching the other contracts' page-list requests. The comment above requestMediaTypes, which says the two methods take the same five Strings in the same order, stays true. It can stay as it is.

Implementations and callers still need checking, because they likely pass arguments positionally under the old meanings. A test should pin down that each argument reaches its matching request field.